The notification view model does not expose what its screen needs to observe. Under the name `notifications` it exposes the list holder, not the fetch request's state. It also gives no handles for count state, the selected item, updates, or the account repository. The screen should be able to read each of these directly, and each handle should reflect the real live state.

Right now `notifications` is built holding `EmptyData` and `notificationsView` is the same holder, so both names refer to the list data. `unreadCountView` shares `unreadCount`'s holder. `notificationState` is kept apart from `result` so that one request's failure does not overwrite the other's state. The account repository comes into the constructor, but no field on this view model exposes it. Observers want the fetch job's request state under `notifications`, so that name should point at `result` itself. `notificationsView` then needs its own holder, starting at `EmptyData`.

For the new handles, `countState`, `selectedItem` and `updates`, I alias existing holders: `notificationsView`, `unreadCount` and `notificationState` respectively. I do this rather than create fresh ones, because a holder that no job ever writes would leave observers stuck at its initial value. `account` stores the passed repository.

The risk is in the existing methods. Anything that writes list data through `notifications` would now write into `result`, so `search` and the other writers still need a look. A test should check the instance identities, that `notificationsView` starts at `EmptyData`, and that `account` is the repository passed in.